The tour screen reads the venue state through names that say nothing about what they mean: eight bonuses lettered A to H, a fame value and a popularity value that feed the readouts, and "option" and "alt mode" checks. To know which icon lights up for what, or why the readouts hide, you have to trace the venue state by hand. The venue state is being given descriptive names for its stage extras, tier cost and points, tier availability and reputation. The tour screen should read it through those names and show exactly what it shows today.

Right now the tour screen's refresh fills valueLabelB with the ticket revenue and fills valueLabelA and valueLabelC from venueState.fameValue and venueState.popularityValue. The three readouts are switched on only when canUseOption(selectedIndex) holds and, in alt mode, canUseAltMode() also holds. Below that, eight if/else blocks set the alpha of bonusIcons 0 to 7 to 1.0 or 0.25, based on the booleans bonusA through bonusH. The logic is fine. The trouble is the names, which hide what each value is.

The venue state is getting meaningful names. The two readout values become getTierCost() and getTierPoints(). The option check becomes isTierAvailable, and the alt-mode check becomes hasHighReputation. The bonus flags become showsPanel, hasCornerLights, hasCenterProp, hasEffectsArea, hasSpotlights, hasDancer, hasPyro and hasLasers, in that order. I'm renaming rather than adding more comments. The comments here already explain the mechanics and still don't say what anything is, and comments drift while names get checked by the compiler. For the two readouts I'm calling accessors instead of reading fields, because that is what the venue state now offers. I still need to confirm that they return the same numbers the old fields held, so the labels don't change.

The part that needs care is the icon mapping. Each flag must stay paired with the same bonusIcons index, so showsPanel stays on icon 0 and hasLasers stays on icon 7. Swapping two names would silently change which stage extra appears owned. The readout condition also has to keep its shape. The tier check always applies, and the reputation check applies only when altMode is set. The crewToggleB lock on venue == 1 is not affected by the renames.

Other places read the same state and move with it. SpeechDialog, TourSpeech, StartEvent, ActionBar, SkillEffect, GenreManager, DrunkenPerformanceEvent, GameScreen's two meters and RunnerScreen all call renamed venue members. RoadCrewMenu and SearchPanel also pick up renamed members on the road crew and band state. Any remaining uses of the old names elsewhere still need a look, but the compiler will catch them.

A test should set each of the eight stage-extra flags on its own and check that only the matching icon index goes to alpha 1.0 while the rest stay at 0.25. It should check that valueLabelA shows the tier cost and valueLabelC shows the tier points. It should also check that the readouts turn on only when the selected tier is available, and in alt mode only when reputation is also high.